The message handler in the check-in activity is hard to read and maintain. It repeatedly casts the message object to String even though it already holds that value in a local, it computes the remaining experience through several throwaway integer variables, and nearby code makes redundant string conversions and builds an explicit array for a single download argument. Please tidy this up so the code is easier to follow. The level, experience, nickname, avatar and output text must show exactly what they show today.

The handler in `qiandao` reads `msg.obj` into a local `内容` when `msg.what` is `CHANGE_TEXT`. It then checks `内容` for "nextExp", "_key" and "实用软件", but inside each branch it goes back to `(String)msg.obj` again. The local is only used for the `contains` checks. In the experience branch I extract `exp`, `nextexp` and `level` with `StringUtils.获取某段字符` and parse two of them into `exp2` and `nextexp2`. Then I subtract into `nextexp3`. Those three names say nothing, and only the difference is ever used.

I plan to pass `内容` to every regex call and to `输出.setText`. It is the same reference as `msg.obj`, so the result is identical and the casts are gone. I'll fold the parsing and subtraction into one expression, stored in a variable whose name says what it holds, the experience still needed. The large nested `StringBuffer` that builds `等级` could be flattened too. I'll leave its structure alone for now and only swap in the new variable, so the displayed text stays character for character the same. That text has no separator between the experience number and "距离下次升级还需". Fixing that would change what users see, so it is out of scope here.

Beyond the handler, the thread that posts user info calls `三楼信息.toString()` inside a `StringBuffer.append`. `append` already renders whatever it gets, so I can drop the explicit call. I'd still like to confirm the type of `三楼信息` at that point. If it could be null, `append` would write "null" where the old call would have thrown, which would be a small behavioural difference. The second runnable sets `m.obj = 输出信息.toString()`. Dropping that call is safe only if `输出信息` is a `String`. The handler casts `msg.obj` straight to `String`, so a `StringBuffer` there would now fail with a ClassCastException. I need to check that field's declaration before I make this change. In `显示头像`, `DownImgAsyncTask.execute` takes varargs, so passing `头像地址` directly is the same as wrapping it in `new String[]{...}`.

Error handling is no different after the change. If the "nextExp" branch runs and the regex returns something non-numeric, `Integer.parseInt` throws just as it did before, only from one expression instead of two statements. A message can also contain both "nextExp" and "_key", which the combined user-info string probably does. Both branches still run in the same order, because the three `if` checks stay independent.

A test would feed the handler a `CHANGE_TEXT` message with a JSON-like string containing `exp`, `nextExp`, `level` and `nick`. It would then assert that `经验` shows the same level line with the correct difference and that `名字` shows the nickname. A second case, a message containing "实用软件", should land verbatim in `输出`. It is also worth pinning down that the check-in runnable's message object reaches the handler as a `String`, so the cast keeps working.